The diagnostic scan that prints policy numbers and pay periods for sales ID 0000143007 misses records it should report. Rows with a benefit rate of 100 and a non-zero mode are skipped. We need every such row with a pay period starting "01" listed so the data can be checked.

Inside the loop over the branch, the filter compares the literal "100" against the raw `fl.get("benefitRate")`. The field value probably comes back padded with spaces, like fixed-width fields often do. If so, "100" never equals it and the row is dropped, so I trim the value before comparing. I should check that the getter never returns null for this field, because calling trim on null would throw, as the old compare also did.

The mode test `"0".compareTo(fl.get("mode"))==1` depends on the exact compareTo result. That result is 1 for the empty string (length difference) or for a first character one code point below '0'. It is -1 for "1", so real non-zero modes are skipped. What I want is "mode sorts after 0", so I use `< 0`. This makes "1" and "2" pass. It also lets through values like "00", and it no longer matches an empty mode. A test should feed padded "100" with mode "1" and see the line printed. It should also check that mode "0" and benefit rate "90" stay silent.